The storage settings UI still declares its Compose state holders with opaque types named r34 and uz5. Examples are the storage info and selected size values passed to launchStorageLoad, and the cache bar width. Because of this it is hard to see what each value is or whether it can be written. These should use the standard Compose runtime state types, so the code reads clearly and lines up with the other screens being cleaned up the same way.

Right now launchStorageLoad takes its storage info, selected size and selected cache size holders as r34. It passes them into a y7 suspend block that it launches on the scope through kl4.w. Inside the composable, the remembered cache width from mn5.E(0) is cast to r34. It is then handed on as a uz5 called cacheWidth. From how they are used, r34 probably acts as Compose's MutableState and uz5 as its read-only State. Other classes such as the suspend-lambda holder and PlaylistSection are moving their r34 and uz5 usages to MutableState and State, so this file should do the same rather than keep its own names.

I'll import androidx.compose.runtime.MutableState and State. The three parameters of launchStorageLoad and the cacheWidthPx cast will use MutableState. The cacheWidth local will use State, which keeps it read-only at that point. Nothing about behavior should change, because this only changes the declared types. I still need to check that y7's constructor and anything else that calls launchStorageLoad accept MutableState. If the real class behind mn5.E(0) does not implement MutableState, the cast will fail at runtime. So a test should open the storage screen, let the load fill in the values, and confirm the cache bar still measures and draws without a ClassCastException.